Awarding ends at the buyer today: after an auction closes, the buyer can set award quantities on the item awarding page and post them. The supplier who won has no page showing what was awarded, and any comment the buyer writes about the award stays with the buyer. Suppliers need to see their posted awards, with the item and the buyer's comment, such as a delivery date. A negative quantity must not create a pending award. The whole path should be covered end to end, from the admin's awarding and posting to the supplier's view.

On the item awarding page, ListItemAwardingPageProcessor turns each entered quantity into a pending award. It fills in category, supplier, bid, scenario, status PENDING and the pending quantity parsed from the field. The award does not record the kind of bid it came from. A supplier-facing view probably needs that, or at least it helps, to show the award correctly. So I add a bidType attribute to AwardStruct and its meta. AwardDO copies it when the struct has it, and the processor sets it from bid.getBidType().

For the supplier side I am adding an award view page, reached by its JSP with the auction id as cur_id. It gets a SupplierAwardView action and a SupplierAwardViewBean. The bean stays empty, because its page processor reads the awards itself instead of holding them in the bean. That matches how the other award pages split template data from processing. It should list only the logged-in supplier's posted awards, with the item name and the buyer's comment. I still need to check how the comment is keyed when awarding_comments.jsp stores it under cur_id, which is the bid id passed as cheapest.

The test I am adding to ScenarioPagesTest covers the whole flow. It closes the auction through the workflow service, then as admin posts jspAction 7000 with SELECTED_IDS and MA_ set to -5. It asserts through AwardHelper that no pending award exists, which pins down that negative input is rejected. A second 7000 post with 100 must leave exactly one pending award. Action 7005 with EPASS_SEL_OBJ must leave exactly one posted award.

Next the test posts "deliver by May" as the comment and checks the response echoes it. Finally it logs in as scn-first and checks that the view shows both "steel rods" and the comment. The auction is looked up again through EventFixture.auctionOf at several points, though its id is cached in rfxId for the pending and posted award checks. Its id is assumed stable but re-reading costs nothing. Whether the view correctly hides other suppliers' awards is worth a later test too.